The event adapter class in app.events2, currently `ViewEventAdapter`, is being renamed project-wide to `BookingAvailabilityCards`. `ClickDispatcher` still imports, casts to and documents the old name, so it will stop compiling. It needs to follow the rename so opinion-scale answers keep working.

When a scale value is picked, `ClickDispatcher` stores it in `target.counter` and calls `showCount`. If `target.listener` is set, it casts the listener to `ViewEventAdapter`, reads its `target`, and casts that to `ZulFormOpinionScaleActivity` to reach `formField?.properties?.buttonVisibilityMode` before marking the question answered. The comment above this states the same assumption about the listener's type. Other callers, such as `SendMailActivity`, `BaseActivity2`, `PixPaymentActivity` and `CountDownTimeView`, are switching to `BookingAvailabilityCards`, so the old import here will no longer resolve.

I could keep a type alias under the old name, but that leaves two names for one class, so I'll update the import, the cast and the comment directly. The cast's behaviour, including a failure when the listener is some other type, does not change; only the name does. Other importers I haven't touched probably still need a search for the old name. A test should confirm the module builds and that choosing a scale value still marks the form question answered.